The view-holder constructors in the adapter classes and custom views cast every result of findViewById to TextView, ImageView and similar types. Those casts are redundant, clutter the code and draw lint warnings. Remove them across the project without changing which views get bound.

In FinancialHistoryVH the constructor binds day, month, servico, paciente, status, start, end and valorRepasse with explicit TextView casts. stroke, just below, is already bound without one. Since the platform's findViewById became generic and infers its return type from the target, these casts add nothing, and lint reports them as redundant. The same pattern probably appears in the other adapters and in RcaDatePicker, which also casts to ImageButton and ViewPager. I want to clean them all in one pass so the code base reads consistently.

Dropping the casts changes nothing at runtime. Inference uses each field's declared type, so a wrong ID still fails with a ClassCastException at the assignment. The fields keep their existing declared types. I leave the IDs and the assignment order alone. No new tests are needed. A compile plus the existing UI behaviour confirms it, though the project's compile SDK version is worth checking, to be sure generic findViewById is available everywhere.